The fragment helpers in FBHelper have naming slips that make the code harder to read and search. The method that binds a native ad inside a fragment is misspelled as "Frament", unlike its sibling inflateNativeBannerAdFragment. Both fragment helpers also name their view parameter rootView1, and their doc comments repeat that name, although nothing else in those methods is called rootView. I want consistent, correctly spelled names and matching comments, with no change in behaviour, so the fragment ad paths are easier to find and maintain.

Today the fragment native-ad path calls inflateAdFrament(nativeAdFragment, rootView) from inside the try block that first checks that mContext is non-null and not finishing, then makes contener visible. The misspelled private method unregisters the last ad and looks up native_ad_container in the view it is given, which it calls rootView1. inflateNativeBannerAdFragment does the same for native_banner_ad_container. The "1" suffix carries no meaning. It looks like a leftover for avoiding a clash with some other rootView, but neither method has a second one, so plain rootView is clearer.

I'm renaming the method to inflateAdFragment, so it lines up with inflateNativeBannerAdFragment and with the "Fragment" wording the rest of the class uses. I'm also renaming rootView1 to rootView in both helpers and updating their Javadoc to match. The method is private, so the only call site to update is the one in the ad-loaded callback. I should still search the class for any other reference to inflateAdFrament, say from another callback or a banner/native switch, before I finish. Renaming the parameter to rootView could shadow a field of that name if FBHelper has one. That is harmless here because the methods only ever used their parameter, but it is worth a quick check.

There is no behaviour change, so no new test asserts anything different. Compiling the project confirms that no stale references remain. A manual run of a fragment that shows a native ad and a native banner ad should still show both containers as before.